When a user cancels the progress dialog partway through a download, Http2 still reports the download as finished. The listener gets the completion message and the file name even though the file on disk is only partly written. Callers then treat a truncated file as good. Cancelling an upload has a similar problem: the request still seems to go through with whatever was sent before the cancel. A cancelled transfer should end in an error that says it was cancelled, not in success. A test should also cover cancelling a download midway.

In Http2's download path, the copy loop writes chunks, reports buffering progress and flushes the output. After that it always appends the file name to mResult and sends EXIT. Cancelling the dialog sets the cancel flag, which probably stops the loop early. Nothing after the loop checks that flag, so the partial file is reported as a normal completion. The upload path has the same gap. After flushing the file body it goes on to read the response from mConnect, so a cancelled upload still waits for the server's reply and is treated like any other.

The simplest fix is to check cancel right after the flush. When it is set, send ERROR "下载已取消" and return before mResult is touched. In the upload path, disconnect mConnect, send ERROR "上传已取消" and return before reading the response. I could delete the partial file instead, but the caller may want to inspect it, and the error message is what actually prevents a false success. Http3 has the same flaw: after closing the stream it leaves mErrorMessage empty when isclean is set, so it should get the same "下载已取消" message. Http.stop() currently calls close() directly while the request thread may still be using the connection. It is better for stop() to only disconnect urlConn and let the request thread do the closing and report a single error. I'll update its doc comment to match.

The test needs a download that is truly in progress when it is cancelled. I'll add a /slow handler to the local HttpServer. It sends 100 bytes, flushes, then blocks on a CountDownLatch before sending the rest. The test waits until part.length() == 100, cancels ShadowDialog.getLatestDialog(), idles the main looper and releases the latch. It then asserts that the listener receives "error:下载已取消" rather than completion. Releasing the latch only after the cancel means the loop does finish its reads, which tests the post-loop check itself rather than relying on a broken connection.